The update-password popup, and the login and security-question screens that share its plumbing, are built on naming that no longer lines up. Validation rules whose result is set from outside use different verbs from screen to screen. The component accessors for the session, the user data and the error strings also have names that do not say what they return. The wanted outcome is one consistent vocabulary for pushed rule outcomes, user-data models and error-message lookup, used at every call site. Validation and login must behave exactly as they do now.

In the password popup, `identicalRule` is a `ConstantRule` that never reads its field. `updateChangeButton` and the per-key validation path both compute `invalidCombination`, push it into the rule with `setState`, read it back with `getState`, and store that as the field state for `INPUTFIELD_NEW_PW`. They do this before `validateAll` or `validate(key)`. The login screen drives its own pushed-outcome rules through `setValid`. So one idea, "here is the externally decided result," has two unrelated names. Login helpers also take a `UserProfile` while the login use cases are moving to `UserModel`, and the error-string lookup is called `getStringResolver` even though it is only used here to resolve failure titles and messages.

I am renaming rather than adding new methods. The rule's storage and the meaning of the boolean stay as they are. The pushed value is set with `setOutcome` and read back with `evaluate`, which has to return what was stored and must not look at the field. I keep the boolean's sense unchanged. The comment says the state is true when either field is too short or the two differ, and false only when both are long enough and equal. The login screen's `setValid(isValid)` becomes the same `setOutcome`. I considered folding the two password call sites into one helper, but that is a separate change. For now they must stay in step, as the existing comment requires.

Other call sites move too. `fullLogin` now receives `lobbyModel.getModel()` and `getRegisterData()`. Its signature probably has to accept `UserModel` to match `loginAndSave` and `saveUserState`, and that still needs a look. The error lookup becomes `getErrorMessages()` but still returns a `StringResolver`, so `showFailure` is otherwise untouched here and in the security-question screen. The listener overrides in the login state are renamed to the validation-callback names, and the consent and login helper calls there change as well. Every implementer and caller across the project has to compile against the new names.

Edge cases are mostly about ordering and nulls. The outcome must still be stored before `validateAll` and before `validate(key)`. The short-circuit on `!enabled` must keep `equals` from running on null text. A test should check that `evaluate` returns exactly the last value passed to `setOutcome`, for both true and false. It should also check that matching, long-enough passwords leave the new-password field invalid, that differing ones leave it valid, and that `fullLogin` still completes with the new model arguments.